The skill buttons along the bottom of the game screen are 26 px squares, but they are labelled with each skill's full name. The text does not fit and clutters the cooldown overlay drawn on top of it. There is also a risk of the painter catching the button array half-built while the layout is redone. Each button should show a short, readable label, and repainting during a relayout should not glitch.

Today layoutSkillButtons sets skillButtons to a fresh, empty array of skills.length, then fills each slot in turn. Each Action is given skills[i].name as its label, placed at baseX plus i*30 on a row 30 px above the soft keys, and sized 26 by 26. A full skill name cannot fit in 26 px, and the cooldown is drawn over the same square, which is probably ActionQueueThread.drawCooldowns. I will label each button with only the first character of the name. That assumes no skill has an empty name, since substring(0, 1) would throw on one, so the skill definitions still need a check.

The paint thread reads skillButtons while this method runs. Because the array is published before it is filled, a paint can see null entries. I will build the buttons in a local array and assign skillButtons only once every button is complete, so the painter sees either the old set or the new one. offsetXs and offsetYs are still replaced before they are filled, so they can have the same problem, and any reader of them still needs a look. A test should pin down two things: after a layout, every button has a one-character label, a 26 px size and its skill as payload, and skillButtons is never observed holding nulls.